The distance/time goal screen no longer lines up with the code it depends on. Its calls into the shared run launcher use argument names the launcher does not accept, and its list adapter is driven through an unclear method and a misspelled selection property. The web bridge is moving onto the same launcher. The screen has to build again, and a distance or time run started from it has to reach the running screen with the same environment, task, run name and sport type it passes today, including after the custom-goal path.

Right now `DistanceTimeAimsFragment` loads the goal list into `mAdapter` through an unclear method, `r0(list)`. It tracks the chosen row through `selectedPostion`, which `onItemClick` writes and `onStartRunClick` reads back to pick the `item`. For both goal kinds it then calls `RunningActivity.startRun` with named arguments `runType` and `runName`. There are four call sites: distance and time, each with two branches. The launcher's parameters are `run_type` and `run_name`, the same names the web bridge is switching to alongside `race_id`, `run_distance` and `isGameRun`. So these named arguments probably no longer resolve. The adapter members have probably changed the same way.

I rename rather than add an overload on `RunningActivity` with the old camelCase names. A second signature would just be another entry point to keep in sync, and the bridge is already dropping its defaults wrapper in favour of the single `startRun`. The same goes for the adapter. I use the standard `setNewInstance` and a correctly spelled `selectedPosition` rather than keep the old names, so the click handler and the start handler keep sharing one property. The only thing that matters is that the index `onItemClick` stores is the index `onStartRunClick` uses.

Values must not change. The distance run name still falls back to `item.show` when `item.name` is empty. The time run name is still `timeRunDuration / 1000 / 60` followed by "分钟". `runEnvironment`, the JSON-serialised `task` and `sportType` still pass straight through in every branch. One edge case needs a look: the start button pressed before any row is tapped. The fragment then reads whatever `selectedPosition` the adapter starts at, so its default still needs to be a valid index into `list`. Other callers of `startRun`, and anything else reading the old adapter property, probably need the same renames. I will search for them.

A test should open the fragment once for distance and once for time, tap a row, and press start. It should then check that the started running screen receives the chosen run name, the environment and the sport type. Tapping a different row should change the name used. For a distance item with an empty `name`, the test should check that its `show` text is used instead.